When the same InstaPhotosBinder is reused to bind a different user card, that user's Instagram photos may never be submitted to the gallery. The state left over from the previous user stops the initial load from happening again. Each newly bound user should get its own first load.

The binder keeps two flags across calls. isInitialLoadHandled is set once the gallery has been submitted, so onPageSelected does not submit it a second time. isPhotosLoadedSuccessfully tracks whether the photos loaded. As the doc comment says, nothing resets isInitialLoadHandled. bind(user) only replaces userCard. So when a binder is recycled for another user, the flag is still true from the old user, and onPageSelected probably skips submitting the new user's gallery. The success flag also carries over and can describe photos that belong to someone else.

The fix is to clear both flags at the start of bind(), right after userCard is assigned and before the showInstagramPhotos branch. That branch may start loading immediately, so it must see clean state. I reset per bind rather than in some unbind hook because bind is the one place where the user identity changes. I also update the comment to say that bind resets the flag for each user. A test should bind user A, trigger the initial load, then bind user B and check that onPageSelected submits B's gallery exactly once.